The video category list screen no longer builds against the reworked list base. The shared list fragment and view model are now generic over binding, view model and item type, and expect the view model and adapter to be overridden as properties. The search screens have already moved over; this screen still uses the old getter overrides, the old argument helper, the old load-more status API and an old dp conversion call. It needs to follow the same pattern without changing behaviour: two-column grid, native ad slots, tap into detail, and pull-to-refresh re-enabling load-more. Callers also need a simple way to create it for a given video type id.

Today `VideoListFragment` extends the untyped `MYBaseListFragment`. It keeps a private `videoListViewModel` built from `arguments.toArgsHelper()` and exposes it through `getViewModel()`. It also exposes a private `CommonAdapter` through `getAdapter()`, casts `getBinding()` to `FragmentVideoListviewBinding` on every access, and reaches the list through `getRecyclerView()`. The search fragments show the new contract: the base takes the binding, view model and item types as parameters, `viewModel` and `adapter` are overridden as properties, arguments go through `ArgsHelper.parse`, and the binding is typed `mViewBinding`. The old hooks no longer exist, so this screen has to move to the new contract as well.

I will declare the class as `MYBaseListFragment<FragmentVideoListviewBinding, VideoListViewModel, VideoModel>`. I'll override `viewModel` with the koin `viewModel { ArgsHelper.parse(arguments) }` delegate. The search list fragment keeps a private field and points a getter at it. That would work here too, but a direct delegate is simpler because nothing else holds the reference. The adapter becomes `override val adapter`, and every `getViewModel()` call becomes `viewModel`. That covers the ad-slot check in `getItemViewType`, the `loadState` updates inside the native ad callbacks, the detail bundle, and the span lookup. With a typed `mViewBinding`, the casts in `onInitView` go away.

The `CommonAdapter` constructor is now called with a named `clickListener`, matching the search fragment. The trailing positional value the old call passed is dropped, since the new constructor doesn't take it that way. `DimenUtils.dpToPx(248)` becomes `dp2px(requireContext(), 248)`, so the ad height should stay the same. For creation I'm adding a `newInstance(videoTypeId)` factory. It puts `intent_video_type_id` into the arguments. The view model probably reads `videoTypeId` from that key through the parsed bundle, and I need to check the key matches exactly. If it doesn't, every list silently loads the default category.

Refresh is the part most likely to change behaviour. The old code waited 300 ms, checked `adapter.isLoading()`, then set `LoadMoreStatus.RETRY` and re-enabled loading on the adapter. Under the new API, loading and end-of-data state live on the view model. So after the same delay I check `viewModel.loading`, reset the footer with `setLoadMoreState(LoadMoreState.STATE_NONE)` and clear `viewModel.noMoreData`. If a fetch is still running, nothing is reset, as before. I should confirm that STATE_NONE lets the footer trigger again. RETRY used to do that, and if the new state doesn't, paging would stop after a pull-to-refresh once the end was reached.

Some edge cases stay as they are. Items with neither `id` nor `title` still render as view type 1 ad slots. The span lookup still returns 2 for positions past `items.size` or items without an `id`, so footers and ads span the full width. In the detail bundle, the loop filters on `item.title` rather than `videoModel.title`. I'm only renaming the receiver there and not changing that condition. The `itemsLiveData.value!!` dereference in the click handler is also still there. Other call sites that constructed this fragment directly, or that depended on the old getters, probably need updating to use the factory. I'll have to search for them.

A test should check that `newInstance(5)` produces a fragment whose view model reports `videoTypeId` 5. It should check that `getItemViewType` gives 1 for an empty model, and that `getSpanSize` gives 1 for items with an id and 2 otherwise. Finally, after `refresh()` with no fetch running, `noMoreData` should be false and the footer should be back in STATE_NONE once the delay has passed.